The test meant to prove that a failed line load arriving after the user has left the shipment screen is shown without a crash does not really exercise that case. It opens the screen with a bare "mid" extra and destroys it, so no line load is ever in flight at the moment of leaving. It should reproduce the real scenario so the no-crash guarantee is actually checked.

Right now the test fixes GetDeliveryDetailsByGroup to "Service Unavailable", starts LogisticsInfoActivity with only a "mid" extra, and immediately pauses, stops and destroys it before awaiting the call and checking the toast. The screen probably expects a "forwardingListModle" extra, so with "mid" alone the flow the title describes, loading lines for a shipment and leaving mid-request, likely never happens as intended. The failure answer is also in place from the start, so the first load fails rather than a later one.

I want the screen opened with a pending() shipment under "forwardingListModle", and the first GetDeliveryDetailsByGroup call answered with empty "dt" and "dtSum" arrays. After awaiting that and settling, I switch the fixture to "Service Unavailable" and click switchButton to trigger a second line load. Then I destroy the activity before the answer comes, await the call, and assert the toast "服务器异常，请稍后重试". That ties the failure to a request that is outstanding after the user leaves. Nothing outside this test needs to change.